The application's static accessors and several parameters have names that say nothing about what they hold. getDatabase returns the web-history store, getCache returns the download-path store, and a private method named syncLocale actually registers download folders. In WebHistoryActivity, onHistorySelected takes parameters named i, j and k. Anyone reading the history screen has to trace each name back to learn what it refers to. I want everything renamed to say what it is, with no change in behaviour, so the history code reads clearly.

Right now onHistorySelected(int i, int j, int k) uses i and j to pick the WebHistory item out of childMap. It dismisses the adapter's dropDownWindow, uses k to index a two-label array for the tracker event, and then switches on k. Case 0 deletes the item and case 1 shares it. deleteHistoryItem calls MyApplication.getDatabase().deleteHistoryByUrl. Both places read poorly. The letters hide that the three values are a group position, a child position and a popup selection. The accessor name hides that the store is WebHistoryDB.

The parameters become groupPosition, childPosition and selectPosition. The first two match the names deleteHistoryItem already uses. The comments that talk about k need rewording so they still make sense. One of them states the constraint that the label is read before the switch, so the selection has to be 0 or 1. That constraint stays as it is, because this is purely a rename. In MyApplication the accessors become getWebHistoryDB and getDownloadPathDB, and the backing fields get matching names. I could keep the old getters as aliases, but then two names would mean the same thing. I'd rather update every caller: the load task, the save task, the clear-history listener, and the browser, history and app-start tests. The adapter's misspelled childPosititon and infalInflater get fixed while I'm there. Any remaining callers of the old names still need a search so nothing is left behind.

No test needs new assertions. The existing history, browser and app-start tests already exercise insert, list, delete and clear, plus folder registration at startup. They should pass unchanged once they call the new accessor names. That confirms the rename didn't change behaviour.